When a heap dump fails, the reported dump duration is wrong. It is measured from the value the callback gets as its issue id, not from when the dump actually began. A failure that happens before the dump starts still reports a duration. Failed-dump reports should carry a real elapsed time, and zero when no dump ever began. The issue id stored in prefs and sent with every report must stay exactly as it is today.

Today HprofDumpCallback takes startTime along with memoryInfoJson, and its KDoc says startTime doubles as the issue id. onDumpStarted writes it to OomPrefs.issueId. The success path reports it alongside the elapsed time that DumpCallback hands over. The failure path, though, works out its duration as SystemClock.uptimeMillis() minus startTime. That only makes sense if the id is an uptime value taken right when the dump begins. The id is probably made elsewhere and possibly on a different clock, so the failure duration is probably meaningless. It is also computed even when the dump never started.

I don't want to make callers pass a second, uptime-based start time. The callback already knows the moment the dump begins, because onDumpStarted is called then. So I'm renaming the field to issueId to say what it really is, and I'm capturing SystemClock.uptimeMillis() into a private dumpStart inside onDumpStarted. onDumpFailed then reports uptimeMillis() minus dumpStart. If dumpStart is still 0, meaning the failure came before any start, it reports 0. The success path keeps using the elapsed value the interface supplies. The prefs writes and the follow-up analyzeLeftoverDump call are left as they are. The constructor signature keeps the same types and order. I still need to check for callers that pass the argument by name.

Tests should pin down three things. The issueId reaches OomPrefs.issueId and every reportHeapDump call unchanged. A failure without a prior onDumpStarted reports an elapsed of 0. A failure after onDumpStarted reports a small, non-negative elapsed that comes from uptime and not from the id.